The equipment web page screen needs tightening, and one of its actions is broken. Today it follows any http or https link into the in-app web view, whatever site it points to. Web contents debugging is on in every build, and the page may mix in plain http content without limit. The web view should stay on the host of the page we open, allow debugging only in debuggable builds, and use a less permissive mixed-content policy. Also, editing a material from the page does nothing when the local materials list is empty. The edit should reach the server anyway.

Right now both `shouldOverrideUrlLoading` overloads check only the scheme. Any link starting with "http:" or "https:" gets passed to `webView.loadUrl` and returns false. So the embedded page can send the web view to any host, and everything else in the activity keeps running against that new content. The activity already keeps the URL it opened in `url`. That is the natural anchor: a target counts as trusted only if its host equals the host of `url`, compared case-insensitively. I want one small helper that both overloads call, so the rule lives in one place. It should treat a null `url`, or a URL with no host, as untrusted, not as a match. I'm choosing a host match over a prefix match on the full URL string, because prefix checks on strings like that are easy to fool and break on query parameters.

An http or https link to another host now falls through to whatever the rest of each override does for non-http schemes. That branch isn't in the lines I'm touching, so I still need to look at it. It probably hands the URL to an external intent, which would be reasonable behaviour for off-site links, but I should confirm it doesn't crash on a plain web URL. Subdomains of the page's host will also be rejected now. I need to check whether the equipment pages redirect to a sibling subdomain.

`WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally on KitKat and later. I'll derive the value from `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, which needs the `ApplicationInfo` import. That keeps debugging in debug builds and turns it off in release builds, with no need for a separate build-config flag. For mixed content, the code uses `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle setting that still lets the existing mixed pages mostly work. Moving straight to never-allow could break pages that the nearby comment says depend on mixing. Resources that compatibility mode blocks still need testing on a real page.

`editMaterial` returns early when `materials.isEmpty()`. An edit coming from the page is then silently dropped whenever the local list hasn't loaded or really is empty. The edit payload is parsed from `body` on its own and sent through `mPresenter.submitMaterial`, and none of that reads the list. So the guard only blocks legitimate calls, and I'll remove it. For tests, I want a same-host link, including one with different host casing, to load in place. A foreign host or a null `url` should not load in place. `editMaterial` should reach `submitMaterial` with an empty list.